On a phone using mobile data, opening a point's image gallery from the Discover list shows no images. Only Wi‑Fi works. Galleries should load over mobile connections as well, so that users away from Wi‑Fi can still see the pictures of a place.

In Aff_ListeImages2, the code checks getActiveNetworkInfo().getTypeName() against the exact strings "WIFI" and "mobile". Only those two cases start any image loading. The platform reports the mobile type name in upper case, "MOBILE", as ConnectivityManager.getNetworkTypeName gives it. Because of that, the mobile branch never matches and nothing starts. A missing network gives a null active NetworkInfo, which throws, and the catch below handles it. That path stays as it is. I'm matching the exact string "MOBILE" rather than switching to equalsIgnoreCase or getType(). That keeps the branch in the same style as the WIFI check, and the case difference is the whole fault. The nearby comment also names "mobile" in lower case, so I'm updating it to match.

Inside the branch, the subtype checks such as "EDGE" probably deserve a look for the same kind of naming mismatch. A test should set up the active network with the platform's own type names. It should show that TYPE_MOBILE yields a gallery with both images, that Wi‑Fi still works, and that no network still reports the missing connection.